Classes that take part in Robust hot-patching declare their static redirect field as `patchRedirect`, which is not the name the patching setup expects. Rename it to `changeQuickRedirect` in `ScenicLocateAction` and in the other participating classes so that patches can find and set the field. Keep runtime behaviour otherwise the same.

`ScenicLocateAction` holds a `public static ChangeQuickRedirect patchRedirect`. Its `call` method passes that field to `PatchProxy.isSupport` and, when that returns true, to `PatchProxy.accessDispatch` before returning early. If that check fails, it goes on to the normal handling of `MapLayerToggleEvent`. The field name probably matters because the patch tooling sets the redirect by looking up a fixed field name. With the current name that lookup probably never succeeds, so the field stays null and the guard does nothing. The same field and guard pattern shows up in `TopBannerModel`, `UtilsHolder`, `AdClickHelper`, `HelpClickAction` and other classes, so this is a project-wide rename and not a fix in one file.

I'm renaming the declaration and both references inside `call`. The `isSupport` arguments stay the same, including the empty method-id string, the long constant, the parameter types and `Void.TYPE`. The method body after the guard also stays the same. The alternative is to teach the tooling about `patchRedirect`, but that would mean every other participating class has to follow the same non-standard name. I still need to search for any remaining use of `patchRedirect`, including in files I haven't touched yet, and make sure nothing reads the field by its old name through reflection. A useful test would check that each class exposes a static field named `changeQuickRedirect`. It should also confirm that `call` still runs its normal path when the field is null.